In the analytics upload callback, the local flag `isUpload` is set when the server rejects the upload or an exception occurs. Its name says the opposite of what it means, which makes the save-to-file fallback confusing to read and easy to break. Rename it so the name matches its meaning, without changing behaviour.

Inside `onComplete`, the flag starts false. It becomes true when `responseResult.getCode()` is not 1 or when an exception is caught. When it is true and `isSave` is set and `fileProcessor` is non-null, the code logs and writes `json` back to the file, so the data is kept for another attempt. The comment "更新数据失败" on that branch confirms the meaning: upload failed. Yet the flag is called `isUpload`, which reads as "upload succeeded" or "should upload". Anyone reading the final condition could think the data is rewritten after a successful send.

I'm renaming it to `uploadFailed`. I'm not flipping the flag's meaning and negating it at the end, because that would touch the logic for no gain. This is only a rename of a method-local variable, so nothing else in the project needs a look. Every assignment and the one read keep the same values. A test would confirm that a non-1 code or a thrown exception still causes `fileProcessor.write(json)`, and that code 1 does not.